When a user attaches a receipt photo to an ETC bill by picking it from the gallery, the image goes to a crop app, but the cropped result never reaches our app. The bill then gets saved and uploaded without its picture. On current Android versions the crop app cannot write to the place we ask it to. The cropped photo should come back reliably and be sent to the server along with the bill.

Right now, onCreate in EtcBillFragment sets cropOutputUri to a raw file URI under /sdcard. That URI goes to the crop intent as MediaStore.EXTRA_OUTPUT. On recent Android a file:// URI handed to another app is either refused or points to a location that app cannot write, so the crop output never appears and the bill is uploaded with no photo. I'll keep a local file and point the crop app at temp.jpg in getContext().getFilesDir(), exposed through FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". Asking for broad storage access is the other option. It adds permission handling and still wouldn't fix cross-app access to a path we own. A content URI also needs an explicit grant. A URI inside an extra alone doesn't carry permissions reliably, so I'll also put it in the intent's ClipData via ClipData.newRawUri and add both read and write grant flags.

Two things still need a check: that the manifest declares a provider under that exact authority, and that its paths file covers the files directory. If either is missing, getUriForFile throws in onCreate. Whatever code later reads cropOutputUri probably opens it as a file path and should go through the content resolver instead. A test should pick a gallery image, answer the crop, commit the bill, then fetch the Picture URL the server stored and check that it returns a non-empty body.